AppSettings has about ten differently named int getters, such as getTextStyle, getPageStyle, getViewStyle, getSubMode, getSectionMode, getCompactMode, getExtraAMode and getExtraBMode, and every one of them reads the same "list_detail_fontchoice" preference. Someone reading a fragment cannot tell that these are one setting. The names also suggest independent options that do not exist. I want these redundant aliases gone, and each caller should read the font choice through one clearly named accessor. The app's behaviour must not change at all: every screen should keep reading the same stored value it reads today.

AppSettings wraps a set of preference keys in many thin getters built on number(), flag() and text(). Several keys have more than one alias. The worst case is "list_detail_fontchoice". It is exposed as getCompactMode, getExtraAMode, getExtraBMode, getNumberedStyle, getPageStyle, getPlainStyle, getSectionMode, getSubMode, getTextStyle and getViewStyle, as well as getTextSizeSetting. Each returns number("list_detail_fontchoice") unchanged, so the names carry no meaning of their own.

That misleads readers. In PointDetailFragment, showExtraA and showExtraB come from getExtraAMode and getExtraBMode, which look like two separate stored modes. compactView comes from getCompactMode. All three read the same value. The same goes for textStyle, pageStyle and viewStyle in SearchListFragment, and for the two name binders that check getPlainStyle or getNumberedStyle against 2. Anyone changing the font-choice preference has to hunt down every alias to know what is affected.

I will delete those ten aliases and point each caller at getFontSize, which the callers already have available on the settings object they hold. That makes the shared source visible at the call site. I am not inventing a new name or reshaping the settings class. I considered keeping the aliases and marking them deprecated, but they add nothing and stale names would keep spreading. I also considered folding everything into getTextSizeSetting. I am leaving that getter alone for now because it may have its own callers, and that needs a check before touching it.

Behaviour has to stay identical. Each call site keeps its existing comparison. PointDetailFragment still tests == 1 for the two extra flags and == 0x00 for compact view. NameBinder and NumberedNameBinder still test == 2 before formatting "%s - %s" or "%s%d - %s". FormulasListFragment's sectionMode, FormulasLinearFragment's subMode and SearchListFragment's three style fields still take the raw number. Only the method name changes. It is now obvious that showExtraA and showExtraB always match. Whether that is right is a separate question I will not settle here.

Besides the six callers I know of, I need to search the project for any other use of the removed names. That includes anything that reaches AppSettings through a subclass or the data-access objects. The compiler will flag misses, but I would rather find them first. I should also confirm that getFontSize, on each type the callers hold, really reads "list_detail_fontchoice". If any object maps it differently, the switch would silently change what a screen shows.

A test should pin down that the migration preserves values. Store a few values for "list_detail_fontchoice", for example 0, 1 and 2. Then check that the point detail flags, the section and sub modes, and the list style fields resolve exactly as before. With the value set to 2, the name binders should produce "7 - Name" and "ST36 - Name". With other values they should fall through to their other branch. A simple compile-level check that no reference to the deleted getters remains covers the rest.